The parameter of `MeasurePresenter.onGetData` is named `mMeasuredBean`. The `m` prefix marks a member field, so the code reads as if it touches presenter state when it only uses its argument. The same naming cleanup is happening across the BLE scale code. The parameter should get a plain local-style name, with no change in behaviour.

Right now `onGetData` takes a `ScaleMeasuredBean` called `mMeasuredBean`. It checks `getData().getWeight() == 0`, logs and returns if so, and otherwise calls `generate()`. It then returns early when the result is null. A reader who sees `mMeasuredBean` would look for a field by that name. The `m` prefix is the field convention here, as in `mCtx`. I rename the parameter to `measuredBean`, which matches the `measuredData` rename in the service's `onGetData`.

This is a pure rename inside the method body. The zero-weight filter, the log text, the `generate()` call and the null check all stay as they are. It is a parameter name, so callers are unaffected. I should still confirm there is no field called `measuredBean` that the new name would shadow. A test is hardly needed. If one is written, it should pin down that zero weight and a null `generate()` result both still produce no broadcast.